In RepairOverlay, the field that holds the AdImageLoader is called `dialog`, yet it loads an ad, not a dialog, and sibling classes name the same field differently. Give it a name that says what it holds, and simplify its cleanup, so the overlay code reads clearly and consistently.

RepairOverlay keeps a nullable AdImageLoader in a field named `dialog`. The show action resumes the ad through it. The dismiss action first releases the animator, then checks `dialog != null` before calling `dialog?.destroyAd()`, then nulls the field, then restores the game ad when the fragment is HomeGame. That name suggests a dialog instance, which is misleading when the class also manages an overlay. The explicit null check is redundant next to the safe call. I'll rename the field to `adLoader` and collapse the cleanup to `adLoader?.destroyAd()` followed by `adLoader = null`. Behaviour stays identical, because the safe call already skips a null field.

AccelerateOverlay has the same `dialog` field and the same redundant check, so it gets the same treatment. RewardOverlay, ProduceOverlay and HomeProfile use `controller` or `dialog` for the same loader, and I'm renaming those too so every class reads alike. There is no logic change to test. It's enough to confirm that the project compiles and that dismissing the overlay still destroys the ad and resets the field, so the next show doesn't resume a destroyed loader.